When an id list has no ",0" entry, `parseOthers` in `Professional` still returns text: it drops only the first character, so "4,5" yields ",5". That junk is treated as the free-text "others" part. When no ",0" entry exists, the result should be empty.

Right now `parseOthers` returns `idAndName.substring(idAndName.indexOf(",0") + 2)`. When ",0" is present, as in "4,0,abc" with the match at index 1, it correctly returns ",abc". When it is missing, `indexOf` gives -1, the start becomes 1, and the method returns everything after the first character. So "4,5" comes back as ",5", which looks like real "others" text when there is none. The cause is that the not-found sentinel is used as an offset without being checked. I'll save the index, return "" when it is -1, and substring from index + 2 otherwise. I'm choosing "" over null because the callers probably expect a String, and null could make them throw.

A null argument still throws NullPointerException, and the comment should keep saying so. The comment also needs to describe the new not-found result. Tests should cover "4,5" returning "", "4,0,abc" returning ",abc", a string that ends in ",0" returning "", and a one-character input with no ",0" also returning "".